The big-picture screen refers to the image-loading and list-adapter libraries through unclear short names like i_2 and call chains like b(...).a(...).a(...). These do not match the libraries' real public API. The screen should use Glide and the adapter's real method names, so the code reads clearly and builds against the real dependencies.

In BigPictureActivity, the single-image branch loads the picture_url extra with i_2.b(getApplicationContext()).a(url).a(iv), and the list branch fills BigPicAdapter through setData(pictureBeans). The name i_2 and its one-letter methods are unclear. They are not the Glide API, and the rest of the project is moving to the real names. MomentsAdapter now extends BaseQuickAdapter and calls getView, setText and addOnClickListener, and MyFragment uses setNewData, Gson and TypeToken. I need this screen to match, so I import com.bumptech.glide.Glide and call Glide.with(...).load(url).into(iv).

For the adapter, I call setNewData. That is the name BaseQuickAdapter uses elsewhere in the project, and setData probably is not on it. I should still check that BigPicAdapter really extends BaseQuickAdapter. The behaviour should stay the same: the same URL goes into the same ImageView, and the same list goes into the adapter. A quick test should confirm that both branches still show the image, and that the horizontal RecyclerView lists every picture.